Editing the dynamic lighting client config file changes nothing in game. The update frequency, cleanup delay, dropped-item scan radius, the toggles for dropped-item lighting and head-level player light, the dropped-item light multiplier, the persistent light duration multiplier and the custom light-item list all exist in the config, yet the mod keeps using fixed built-in values. The config also never seems to be registered, so Forge may not even load or create the file. Players need these settings honoured, including after a config reload, so they can tune performance and brightness.

Right now the tick handler in DynamicLightingMod works from three private constants: UPDATE_INTERVAL of 2, CLEANUP_DELAY of 5 and SCAN_RADIUS of 16. A comment even admits the config file does not affect them. Only game ticks that are a multiple of the interval do work, the dropped-item search box is the player's bounding box inflated by 16, and cleanup expires player lights after CLEANUP_DELAY ticks and other lights after twice that. Dropped-item lighting always runs, the eye position is always lit along with the feet, and getLightLevel only consults the built-in LIGHT_ITEMS map.

The root cause is twofold. DynamicLightingConfig builds CLIENT_CONFIG, but nothing registers it, so Forge never loads it and its values would not resolve. And even if it were loaded, no code in this class reads it. So I register CLIENT_CONFIG as a CLIENT config in the constructor, before the dist check, through FMLJavaModLoadingContext.get().registerConfig. The constructor already carries @SuppressWarnings("removal"), which covers that call. Then I replace each constant with a read of the matching spec value at the point of use, not caching it in fields, so a reload takes effect on the next tick without any extra plumbing. I will also update the javadoc in the config class, which says nothing registers CLIENT_CONFIG.

For custom light items I keep a static lightItems map in the config class. The onLoad and onReload handlers refill it from getLightItemsFromConfig, so parsing item IDs does not happen on every tick. getLightLevel then prefers a config entry and falls back to LIGHT_ITEMS, then 0. Before the first load the map is empty, so the built-in levels still apply. Dropped items get their level scaled by DROPPED_ITEM_LIGHT_MULTIPLIER and cast to int. I apply that in both places a dropped item's level is computed, the initial scan and the re-placement when the entity moves. Otherwise a moving item would change brightness.

Cleanup needs a decision. I compute the player light delay as CLEANUP_DELAY times PERSISTENT_LIGHT_DURATION_MULTIPLIER and keep the non-player delay at CLEANUP_DELAY times two. That changes the player expiry from the plain delay to a scaled one, which is what that setting is there for. The disabled dropped-item toggle skips handleDroppedItemLighting entirely, and the offsets toggle only governs the head-level position. The feet position is always lit.

There are edge cases to check. The modulo by UPDATE_FREQUENCY would throw on zero, so I still need to confirm the spec's range keeps it at least 1. The multiplier can truncate a level to 0, which simply places no light. If the multiplier can exceed 1, the scaled level could pass the block light maximum, and I need to check whether placeLight clamps it. Reading a spec value before the config loads would fail, but client configs should load well before the world ticks, so the tick path is probably fine. If dropped-item lighting is turned off mid-game, existing entity lights are no longer refreshed. They should then expire through cleanup once the tracked entity dies, but that path deserves a look.

A test should pin down several things. Changing the update frequency changes how often the handler does work. Disabling dropped-item lighting stops new item lights. A config light-item entry overrides the built-in level, and a reload refreshes it. The multiplier scales dropped-item levels consistently on spawn and on movement. Player lights expire after the delay times the multiplier, while other lights keep expiring after twice the delay.